The colour constant that tints score values in the month summary, session items and stats charts is named as if it were a card background. The name misleads anyone reading or changing these screens. It should be named for what it actually colours, the scores, with nothing on screen changing.

Right now the month summary draws each value with y3_2.b in the larger title style and passes TrainingScreens.CardBackground as the text colour. The session total and the stats average use the same constant as text colour, and the stats bars use it as the fill for non-competition trainings. So it is never a card background. It is the accent colour for scores. A reader who sees "CardBackground" on text would suspect a contrast bug. I rename the field in TrainingScreens to ScoreColor and keep the same o0.K_2.d(4278413729L) value, so rendering should stay identical. I'm not adding a second constant, because one colour serves all these uses.

Every reference has to move with the rename: this file's value text and its comment, SessionItemContent, the average text and the bar fill in StatsSection, and the footnote comment there. I still need to search the project for any other reader of the old name. No behaviour changes, so at most a test should check that the score text colour still equals the same ARGB value.